The audit screen does not build. Its imports point at packages that do not exist in this project: the Kotlin runtime types, the audit request, the decode request and the load-state callbacks. Sibling fragments, such as the password screens, are being moved to the real locations in the same pass. Separately, choosing the approving opinion should submit an approval, but the flag sent to the server reads a field that does not seem to be the opinion's discriminator. Approvals may therefore be recorded as rejections. The fragment should compile again and send approval exactly when the chosen opinion's value is 0.

Right now `AuditFragment` imports `LazyValue` and `Unit` from `core`, `Function0` and `Function1` from `functions`, and `Lambda` and `DefaultConstructorMarker` from `internal`. It takes `LazyKt` from `pushhelper`, `AuditRequest` from `audit`, `DecodeRequest` from `decode`, and the empty and loading callbacks from `emptystate` and `loadstate`. None of these resolve. Every lazy field (`helperLazy`, `bottomDialogLazy`, `loadingDialogLazy`) and every lambda inner class depends on them, so the whole class fails to compile. The other fragments being fixed alongside it use `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `app.loadsir.*`. I follow that convention instead of inventing local aliases, so the screens stay consistent. `AuditRequest` belongs under `com.open.jack.sharelibrary.repository.request`, next to the `DataRepository` this class already uses, and `DecodeRequest` under `app.decode.detail`. `DecodeHelper` keeps its `decode` import. I still need to confirm that import resolves, and likewise `checks.Intrinsics` and `menu.MenuClickListener`. The sibling files moved `Intrinsics` to `kotlin.jvm.internal`, so that one in particular needs a look before I call the file building.

Switching the field types to `Lazy` is a rename only. `LazyKt.lazy` with a `Function0` returns that type, and the `getValue()` call sites should read the same as before.

The behavioural part is in the submit path. `postAuditBean.setApproved` is true only when `currentOpinionBean` is non-null and `Intrinsics.areEqual(bottomSelectorItem.code, Integer.valueOf(0))`. The comment above it states the intent: approve when the chosen opinion's value is 0, otherwise reject. Since the selector item's discriminator is probably `type`, I compare `type` to 0 instead. Reading `code` is likely why approvals could go out as rejections. I keep the boxed `Integer` comparison through `areEqual`, so a null `type` still yields false rather than throwing. I also keep the null-selection branch returning false, so submitting without picking an opinion still sends a rejection. I need to check how the opinion list is built to make sure the approving entry really carries `type` 0.

A test should pin three cases. Choosing the item whose `type` is 0 sends `approved = true`. Choosing any other type sends false. Submitting with no selection sends false. It should also confirm that remark and `processId` are still copied from the text field and `mDecodingToolBean` unchanged, and that `processId` is null when there is no decoding tool bean.